When the last remaining detail page is popped off the stack, the listener never hears that a pop happened. The first page already reports its push right after it is added. Anything that waits for the end of a pop never runs for the last page. The last page should stay unanimated but report its pop the same way.

Right now removeView slides a page out only when its slide condition holds, and that probably means there is a page underneath. In every other case it just calls super.removeView, and the listener gets no call at all. That is uneven with the push side, where the class comment says the first page's listener hears its push end right after the add. My plan is to mirror that for the last page. I remove it without a slide, then post a runnable that calls onStackPopAnimationStart followed by onStackPopAnimationEnd.

I post the calls instead of making them inline so the listener runs after the removal has finished, which probably matches how the first page's push is reported. I raise mAnimatingCount before posting and lower it inside the runnable, so any check for a pending transition stays true until the callback fires. I guard on child != null and child.getParent() == this so that a null or foreign view triggers no events. I read mListener inside the runnable, because it may change before the runnable runs. The class comment needs updating too.

A test should pin down three things. Removing the sole page gives exactly one start and then one end, after the page is gone. A null or foreign child gives no events. removeAllViews stays silent.